The library slot wrappers in ComposableSlots are typed and built as `z0.d_2`. That name tells a reader nothing, and it does not match the Compose runtime type these wrappers really are. The profile, playback, crash dialog and UI singleton holders all have the same problem. The wrappers should refer to Compose's real composable lambda type, so the code reads as normal Compose code and the fields line up with what the runtime expects. Every field must keep its current name, its integer key, its content reference and its false flag, so that runtime behaviour does not change.

ComposableSlots holds ten public static final fields, from downloadingItemLambda through deleteEpisodesDialogLambda. Each is declared as `d_2` from the `z0` package and is built with three arguments: a fixed integer, a content object taken from ScreenSlotContent or ConfirmDialogContent, and false. The class comment says each integer is unique within the class. It also says the referenced content fields are already set when these wrappers are built. The name `d_2` is unclear. Its constructor shape (key, block, tracked flag) matches Compose's ComposableLambdaImpl, which is probably what these wrappers are meant to be.

The fix is a type change only. I import `androidx.compose.runtime.internal.ComposableLambdaImpl`, then use it both as the declared field type and as the constructor. I am not adding a local alias or a wrapper class. An alias would keep the unclear name alive under another spelling, and the point is that readers and tooling see the real runtime type. The sibling holders use two forms: some import the type, others spell out the fully qualified name inline. Here I use the import, because the ten declarations are long enough that qualifying each one would bury the keys. The empty line after the old import goes away along with the import.

The values have to stay exactly as they are. Each integer key stays paired with its own content object, including negative keys such as -1301972919 and -1205209289, and every third argument stays false. The two cancel wrappers, cancelButtonLambda and cancelDefaultLambda, must stay separate instances with their own keys. Merging them would change composition identity. The eager field initialisers keep their current order, so the class comment about referenced fields already being set remains accurate.

The same switch has to happen in ProfileComposables, AnimatedVisibilityCache, RouteComposables, NotNowComposables and the other slot holders. Their comments that name `d_2` need updating too. Every caller that reads these fields should probably be checked for an explicit `z0.d_2` type, and so should any remaining use of that type anywhere, before it can be treated as unused. A test should load ComposableSlots and check three things: each field is a ComposableLambdaImpl, each carries its expected key, and the ten keys are distinct.